The add-invoice screen no longer builds. The invoice row and invoice item models, the product price model, and several shared components (the row list, the price selector menu, the help dialog) now use new property and parameter names, and the screen still uses the old ones. The barcode path that turns a scanned product into a new row and item has to fill the current model fields with the same values as before. Until this is fixed, the invoice screen cannot compile, and scanning a product into an invoice cannot be tested or shipped.

Right now `addRowFromBarcodeScanner` builds an `InvoiceRowWithProduct` and an `InvoiceItemWithProduct` with named arguments such as `invoice_id`, `equivalentOrgUnit`, `unit`, `org_price`, `product_name`, `prices`, `tootalPrice`, `contpartr`, `equivalentBaseUnit`, `additional_costs`, `serial` and `productPrice`. The models now use other names, so these constructors fail. The same breakage shows up elsewhere on the screen: the merge path copies a row with `equivalentOrgUnit`, the price filter reads `price_type`, `PriceSelectorMenu` takes `onPriceSelected`, `HelpDialog` takes `onDismiss`, and `InvoiceRowList` is called with `color`, `isEditMode`, `onRemoveAll`, `onEditAll` and `onUpdateAll`. The summary file has already been moved to names like `current`/`editable`/`onChange` for `InvoiceStatusSpinner`, so I need to bring this file in line with the same renamed APIs.

The real work is mapping the old item fields onto the new ones. In the old item, the field names did not match their contents. `metraj` held the net unit price times the quantity, `tootalPrice` held the per-unit discount (original minus net), and `discount` held that discount times the quantity. In the new model these become `priceSum`, `discount` and `discountSum`. `priceForOne` becomes `price`, and the net unit price that went into the non-null `productPrice` goes into `unitPriceWDiscount`. On the row, `org_price`, `prices`, `unit`, `product_name` and `product_id` become `vahed_price`, `vahedPriceDsc`, `vahed`, `title` and `prd_id`, and both quantity fields, `metraj` and `eqOrgUnit`, get the scanned quantity. I want each number to land in the field whose name describes it. I do not want to copy positions blindly.

The old body also recomputed the same expressions inline several times, `scanFullBarcodeRowInvoice.value` and the `price_price - price_def_discount` calculation among them. I will compute `qty`, `orgPrice` and `netPrice` once and reuse them. That keeps every field consistent and makes the new formulas readable. The price and discount defaults stay as they were: missing price data still falls back to 0, so a product with no price still gives all-zero amounts, as the doc comment says. I will drop the `!!` that was on the old `productPrice` value. That only holds if `unitPriceWDiscount` accepts the calculator's result type, which probably means it is nullable. I need to confirm that.

The new item model also has fields the old one lacked, or that replace old ones: `ieId`, `unitId`, `unitName`, `subUnitId`/`subUnitName`, `stockApply`, `isTrash`, `tax`, `taxPercent`, timestamps, `sort` and `weight`. For a freshly scanned, unsaved item I will use neutral values: -1 ids like the old `invoiceRowId`/`equivalentBaseUnit`, `unitName` from the product unit, `stockApply` of 1, `isTrash` of 0, zero tax, and null for the rest. On the row, `is_returned` is 0, `calInInv` is 1, and `extra`/`desc` are null. Whether the view model or the database relies on any of these defaults at save time still needs a look.

`addInvoiceRow` apparently no longer has a parameter named `item`, so I will pass the row positionally. The lambda bodies in the `InvoiceRowList` call stay exactly the same. Only the parameter labels change, and they are still wrapped in `remember(vm)`, so the list keeps getting stable instances.

A test should scan a product with a known price and default discount at a quantity like 2, then check four things: `priceSum` is net × 2, `discount` is original minus net, `discountSum` is that difference times 2, and both row quantity fields equal 2. A second case with no price should give zero everywhere. I should also check that a repeated scan of an existing row still adds the weight to both `metraj` and `eqOrgUnit`, and that the price filter still separates SELL from BUY through `price_kind`.